After the user has already been walked through the background-work prompts (battery optimisation and app settings), the tunnel coming up again must not bring that hint back. No settings screen should open and no "To keep the VPN on" text should appear. The connect test needs to pin this down, including when the tunnel is brought up by something other than the on-screen toggle.

The test currently taps "App settings", checks that `ACTION_APPLICATION_DETAILS_SETTINGS` was started, then clicks the "toggle" tag twice. It waits for "Off" and then "On", and asserts that `started()` is null. That only shows that no activity was launched on a reconnect made through the UI button. It says nothing about whether the hint itself is drawn again. It also ties the reconnect to the toggle path, which probably carries its own session or ad-screen handling and is not what matters here. What matters is that the tunnel comes up a second time, whatever starts it.

So I bring the tunnel down with the `disconnectVpn()` test helper and back up with `Vpn.connect()`, both inside `runBlocking`. I still have to confirm exactly what that helper does. I keep the existing `waitForText("On")` and the null `started()` check. I then add an assertion that no node with the substring "To keep the VPN on" exists, using `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. I use that form because `onNodeWithText` would fail on a missing node as soon as that node is fetched. The edge case to guard against is the hint reappearing without launching any intent. The new assertion covers exactly that.